The exercise callbacks name their second String parameter inconsistently (data1, data, title, message), so it is unclear that success passes a session id and failure passes an error code like "E_SESSION_EXPIRED". I want the names across the implementing activities to say what each value actually is.

In ExerciseAdvanceActivity, getExerciseSuccess takes data1 and getExerciseError takes data. Neither name says what the value is. Other implementers use title for the same argument. AdvanceVocabularyActivity and SubCategoryLessonActivity forward the success value as the "session" extra and compare the error value against "E_SESSION_EXPIRED" in checkMessage. So the success value is a session id and the error value is an error code. I rename them to sessionId and code here. The other activities get session and code, and their checkMessage parameter becomes code. In ListLessonAdvanceActivity, getActiveCourseError's String goes to both the toast and checkMessage, and its int is probably an HTTP status. There I use code and httpCode, plus isExercise for the boolean in getVobularySuccess.

This is a rename only. Parameter names are not part of a Java override signature, so the interface does not need to change. The interface declaration's own names should still be checked to see whether they should match. Every use of a renamed variable has to be updated with it, including putExtra("session", …) and the checkMessage calls. Behaviour stays the same, so no new test is needed beyond confirming that the build compiles and that the expired-session redirect still fires on the same code.